The test comments in TagRankTest start with "Job 18:", a label that is probably from internal planning and means nothing to someone reading the code later. The comments should describe only the behaviour under test, so the tests stay readable without outside context.

Both javadoc comments in TagRankTest open with "Job 18:". One is on the class, which checks that a tag's ranking lists that tag's games with the best scored first. The other is on gameTagListsItsGames, which checks that a game page's tag opens that tag's games and that a row opens its game. Nothing in the file explains the prefix, and it will go stale. I am removing the prefix and keeping the rest of each sentence as it is, because the sentences already describe the behaviour well. Rewriting them would only add churn.

This is a comment-only edit, so the assertions, such as the expected gameId of 104, stay as they are, and no test behaviour changes. Other test files may carry the same kind of label, and they probably need the same cleanup for consistency. I would grep for "Job " across the tests rather than assume the result.